When the splash screen is closed before its network request for the page data finishes, the request keeps running and its result still arrives afterwards. It should stop when the screen is destroyed, so a dead activity is never navigated from or finished again.

The fetch for the splash data subscribes with an anonymous Observer of NetResultBean, and its onSubscribe is empty, so nothing keeps the Disposable. Results go through the Handler, which is where navigation and finish happen. If the user leaves or the system destroys SplashActivity mid-request, the callbacks still fire and the anonymous observer keeps the activity reachable until the request ends. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy after super.onDestroy(). This is smaller than switching to a CompositeDisposable, since there is only one subscription.

onSubscribe is called when subscribe runs, so the field is set once the fetch starts. I still need to confirm the fetch always starts during setup, because onDestroy calls dispose on the field. Disposing stops future callbacks, but Handler messages already queued are not removed, so that path still needs a look. A test should destroy the activity while the request is pending and check the Disposable is disposed and no navigation or finish happens afterwards.